Two control-menu interactions on the island need to behave reliably and stay that way. If an app shortcut points at an app that has no launcher activity, for example one that was uninstalled or disabled, a tap should start nothing and must not crash. The menu should still react as it does for any tap. The Bedtime and Focus tiles should each open the matching entry of the system panel, and both need test coverage. Today neither case is covered, so a regression in either would go unnoticed, and both are easy for users to hit.

The notify-cards tests currently cover one path for app shortcuts. appShortcutLaunchesTheApp registers a component with a MAIN/LAUNCHER intent filter in the shadow package manager. It saves the chat app as the only entry in the AppConfig app list, connects, taps the first row of island.controlMenu.rvApps, and checks that the started activity targets that component. The bean setup for the chat shortcut is written inline in that one test.

Two cases are missing. The first is a shortcut whose package has no launcher activity. The lookup for a launch intent probably returns nothing there, and the click handler has to cope with that instead of passing a null intent along or throwing. The second is the Bedtime and Focus tiles in the controllers grid. They have to find a specific entry among the panel's pending items, and if the lookup or the label matching is wrong, the tap silently does nothing. I'm adjusting the production code elsewhere and want tests that fix the intended behaviour in place.

The launcherless test needs the same saved shortcut but no package-manager registration. So I'm moving the AppListBean/AppDetailsBean setup into a small private helper and calling it from both tests. I'm not copying it, because the bean fields have to match in both places. In the new test I tap the row and assert that no activity was started. I also assert that island.animating is true, because the tap should still play the usual close/animate response rather than appearing frozen. That check separates "handled gracefully" from "the click was swallowed because something failed early".

For the tiles I build a ListBean with two MenuBeans. Their labels and titles come from R.string.bedtime_mode and R.string.focus_mode, with R.raw.bedtime as the icon and an empty startAnim. I write the JSON straight into AppConfig.store under controllerMenusKey, so the grid shows exactly those two tiles in a known order. Then I add one TitleBean to island.pendingItems that carries a recognisable intent action, "panel.entry". The tiles probably match on a label the system supplies, taken from a resource looked up by hidden name. Under Robolectric that resolves to "", so the entry gets an empty label to match what the tiles search for. It's worth stating this in a comment, because an empty label otherwise looks like a mistake.

Edge cases: both tiles end up targeting the same single entry in this setup, which is fine. The point is that each tap resolves to a panel entry and starts its intent. It does not prove the two labels differ on a real device. The pending item has to be added after connect() and before the grid is laid out. That way the adapter and the click handler see it. I should check that pendingItems is read when the tile is clicked and not copied when the menu is built.

The tests should pin down three things. A launcherless shortcut starts no activity and still animates. Tile position 0 and tile position 1 each start an activity whose action is "panel.entry". The existing launch test keeps passing through the shared helper. I'll use getNextStartedActivity after each click, so each assertion consumes its own start and a leftover from the first tap can't satisfy the second.